ApprovalGroupUpdate still serializes its payload through the unclear `defaultConfig().t(...)` call and formats dates with a free `formatDate` function. The other operations have moved to the readable JSON and timestamp helpers. This one should match them so the signed payload is built the same way everywhere.

Right now ApprovalGroupUpdate builds its payload map and formats `issueDate` and `expirationDate` with the free function `formatDate`. It then turns the map into a string with `defaultConfig().t(payload)`. That `t` name is unclear. The sibling mail and storage operations now call `defaultConfig().toJson(...)`, so this file is the odd one out. I'll switch serialization to `toJson` and format the two dates through the `toIsoString` extension, imported under the alias `formatTimestamp` so the call sites stay readable.

The one thing to be careful about is the signed bytes. The same `json` string is signed and sent, and that has to stay true. I'm not re-serializing anything, only changing which call produces the string. I still need to check that `toIsoString` gives the same timestamp text `formatDate` did. If it doesn't, the server may reject the timestamps. A test should pin down the exact `timestamp` and `expiration` strings and check that the signature is computed over the same bytes that are sent.